On the consultation screen, the topic grid lists "社会适应" at position 5 and "职场压力" at position 6. The topic list elsewhere in the app has them the other way round. Tapping a cell can therefore show one topic's label and icon but open a different topic. The grid should follow the topic list's order, so each cell opens the topic it shows.

The grid in NewZiXunActivity reads `imgs` and `name` by position, but its count and click target come from `overlist`. That list is probably the topics the home tab loaded. In the parallel arrays, "社会适应" with `R.drawable.sh` comes before "职场压力" with `R.drawable.zc`, while the topic list puts 职场压力 first. So the cell at position 5 shows the wrong label and icon for the topic it opens, and position 6 has the same problem. The fix is to swap those two entries in both arrays, which keeps them parallel and still 10 long. The comment above them still applies, so it stays. I'm not changing the click handling: the click already follows `overlist`, and only the display is out of order. A test should check that grid cell 5's `tv_name` reads "职场压力", and that clicking position 5 starts a topic with id 7.